The job-list load callback reads the server reply through single-letter JSON accessors whose meaning is unclear, and it fills the adapter through a setter name that probably no longer matches the adapter. It should use clearly named JSON calls and the adapter's current setter, so it stays readable and keeps compiling.

Right now onResult parses the response and reads the "error" field with a("error").f() and the "datas" array with a("datas").m(). When the code is 0, it turns the array into AppliedJobBean items and appends them to activity.jobs. If nothing comes back on pageNo 1 while jobs is still empty, it shows titleView and hides moreButton. It then rebinds the adapter with setData and calls notifyDataSetChanged. The single-letter names say nothing about what they do, and the sibling callbacks are moving to get(...).getAsInt() and get(...).getAsJsonArray() at the same time. The list adapters they use are moving from setData to setList, except the feedback adapter, which moves to setItems. So this file should call setList, and the adapter class needs checking to confirm it really exposes that name.

The behaviour must not change: this is a rename only. Keep the append-only accumulation and the page-1 empty-state branch exactly as they are, and keep the else path for a nonzero code. A missing "error" field or a "datas" value that is not an array will still throw. That still goes to the surrounding try, whose handling needs a look. A test should pin three things: a zero code with items appends them and refreshes the adapter, an empty first page shows the title and hides the more button, and a nonzero code never touches the list.